The block list adapter, like the other list adapters in the app, is hard to read. Each row's FriendModal sits in a variable called privateImageModel, a name that has nothing to do with friends. The ad slot offset is a bare "+ 1" that has to match the other adapters by hand. The code also carries redundant view casts and throwaway locals. Please tidy this adapter in step with the others so the code says what it means. Nothing should change for the user: ads land in the same rows, and blocking and unblocking work as before.

onBindViewHolder casts each non-ad row to FriendModal and stores it in privateImageModel. That name appears to be copied from an image adapter. The same name shows up in the chat, follower and history adapters, each time for a different model type, so reading any one of them means translating it in my head. I'll rename it to friendModal everywhere it's used: the name, age, gender and location bindings, the profile picture branch, the status icon, the rprofileid sent when the switch is turned off, and the al_menu.remove call on success. Each of those is a plain read of the same final local, so the rename is mechanical.

The ad insertion computes indexToAdd as position * 5 + 1. The literal 1 is the offset of the first ad row, and the comment above it says ads start after the first item. I'll express that offset as AD_POSITION, matching the chat and history adapters, which get the same substitution. That keeps the slot offset consistent across adapters instead of leaving a magic number in each one. Before relying on this I still need to confirm that AD_POSITION is defined where this class can reach it and that its value is 1. Any other value would move every ad. For example, with 3 friends the comment says ad 0 lands at row 1 and ad 1, at row 6, is dropped because al_menu.size() is not greater than 6. The guard itself stays as it is, so an ad is still never appended at the end.

There are several small simplifications. onCreateViewHolder can inflate the row and return new ViewHolder(view) directly instead of going through v1 and a named local. In the ViewHolder constructor, the casts on findViewById are redundant because the generic return type infers the field type, so I'll drop them. getProfilepic() is compared to null and then has toString() called on it before the length check. That toString() only makes sense if the getter returns something other than a String. If it returns String, calling length() directly is equivalent, and the 20-character rule for file name versus full URL is unchanged. I'll confirm the getter's return type before dropping the call. I'll also rename printResponse to responseAcceptRequest so it reads as the parsed ResponseAcceptRequest it is.

In onFailure, the response local is set to an empty string, overwritten, and used only for the log. Logging new String(responseBody) inline inside the same try keeps the behaviour exactly as it is. If responseBody is null, the constructor throws, and the empty catch swallows the exception just as it does now.

I'm deliberately leaving the behavioural oddities alone, since this is a readability pass and the other adapters get the same treatment. The female check is case-insensitive, while the avatar fallback only matches "male" and "Male". Status codes outside 0 to 2 leave the recycled icon in place. The empty-list callback still depends on the context being the host activity. Fixing any of these would change what users see and belongs in its own change.

There is no new logic to test here. The useful pin is the ad placement: with a given number of friends, the rows where ads end up, and which ads are dropped, should be the same as before. A bind test checking that a row shows the right name, age and location, and that the unblock request carries the row's profile id, would catch a slip in the rename.